The alarm receiver's notification code carries needless clutter. It has a misspelled `chanel_id` variable that is copied into a second variable, a local that shadows the `randomIndex` field, and a redundant `+ 0` on the random index. The code should be tidied without changing behaviour, so readers can see that the channel ID and the index are each a single value.

Today `onReceive` reads the package name into `chanel_id`. Inside the API 26+ branch it copies that into `channelId`, and later it declares a local `randomIndex` that just reassigns `this.randomIndex`. The field itself is computed as `nextInt(5) + 0`. None of this is wrong, but the misspelling, the duplicate variable and the shadowing local make the code look as if there were separate values to keep in sync. The comments warn that the channel ID and the builder's ID must stay equal, so hiding that behind two names works against them. I'll rename the outer variable to `channelId` and drop the inner copy, so the O branch uses it directly. I'll remove the shadowing local so the field is used as it is, and drop the `+ 0`.

`nextInt(5)` still yields 0 through 4, so the range is unchanged. The arrays still need at least five entries, as the field's comment says. Before removing the old names I still need to check that nothing later in the method refers to `chanel_id`. Any reference to `randomIndex` now resolves to the field, which holds the same value. The builder still passes `context.getPackageName()`, which is the same string as `channelId`. A test should confirm that the index stays within 0 to 4 and that the channel ID equals the package name.